Using the dimensional switch block leaves the destination chunk force-loaded forever, and each trip adds another permanently forced chunk that keeps ticking. The chunk should be forced only while the destination is built, and any chunk that was already forced beforehand should stay forced.

Right now prepareDestination calls setChunkForced(…, true) on the chunk containing the source position, places the switch block, clears the space above it and builds the rest. Nothing ever un-forces the chunk, as its own comment admits. Simply calling setChunkForced(…, false) at the end would be wrong, because it would release a chunk that an admin or another mod had forced on purpose. So I keep the boolean that the forcing call returns, which as I read the API reports whether the state actually changed. At the end I pass !newlyForced. A chunk we forced gets released, and one that was already forced is set back to forced, so nothing changes for it.

The spawn and platform builders elsewhere in the project use the same force-and-forget pattern and need the same treatment. A test should use the switch and then assert that getForcedChunks() is empty in both the End and the overworld.